The conversion tests in ExpressionsTest cover only the string-specific converters, such as intoByte, intoDouble and intoCharacter. Nothing checks that a schema value type can turn a plain value expression into one that yields its typed result. I want a long-conversion case added so this schema-driven path stays covered.

The conversion test already checks a run of thisString().intoX() conversions. It also checks that asInteger only asserts a type and does not convert. What it lacks is any check of the schema side, where a ValueType supplies a converter that wraps an existing expression. I add one assertion. ValueType.LONG.converter(Expressions.thisValue()) evaluated on "3" should give Long.valueOf(3), which means the converter parses text into the declared type. It must not just pass the input through the way asInteger does. That contrast is why the new line sits next to those cases. It also needs the ValueType import from the core schema package.

I use thisValue() rather than thisString() on purpose. The converter should not depend on the source already being typed as a string. I compare against Long.valueOf(3) and not an int, so the test pins the boxed result type as well as the numeric value. Other test files in the module are being changed at the same time, but this file only needs the import and the one assertion.